When unbinding a bank card fails on the server, the card list just sits there. Nothing tells the user what went wrong, and the delete confirmation stays open on that card. A failed unbind should report the server's reason and drop out of delete mode. The user's cards should stay as they were.

Today deleteCard sends the unbind request. The list changes only in onSuccess, and onFailure is an empty body. So a failure is silent: the row that was being edited stays in its confirm-delete state through editingCard, and the user gets no message. The doc comment says onFailure leaves the list as it was. That is exactly the problem: the open confirmation also stays as it was.

In onFailure I'll show the server's message from apiResult.extraInfo with ToastUtils.showLongToastApp, which also suits the longer text an error message tends to be. Then I'll clear editingCard and call notifyDataSetChanged so the confirmation closes. I'm not removing or reloading cards, because the unbind never happened. I also need to check two things. extraInfo may be null or empty, and throwable may be the real cause when apiResult carries nothing useful. The doc comment needs rewording to match. A test should check that after a failed unbind the card count is unchanged, no row is in editing state, and a toast appears.